Several test classes repeat the same pattern of waiting for a particular toast text, and some also define their own private click and toast-wait helpers. Each test should express this the same way, through one shared helper, so the wait logic lives in one place and the tests read more plainly.

In ChatTest, the pin and unpin checks each wait with an inline await lambda that compares ShadowToast.getTextOfLatestToast() to an expected string. FriendsTest, OrderTest, ProfileTest and ShopTest use the same lambda form. AccountTest and TopicsTest each carry their own private awaitToast, and AccountTest also has a private click helper. These are small duplicates that could drift apart. The simplest fix is to move awaitToast, and probably click, into AppTestSupport, next to await, and import them statically everywhere.

That means adding the helpers to AppTestSupport and then, in ChatTest, replacing the two inline waits and importing awaitToast. The behaviour must stay the same: poll until the latest toast text matches. Assertions that read the toast directly right after a synchronous action stay as they are, since they do not wait. Once AccountTest drops its private copies it no longer needs the ShadowToast import. ChatTest should be checked for other uses of ShadowToast before its import is touched. The existing tests already exercise the helper.